There is no single place in the app that owns the Bluetooth link to a device. Connect requests need one shared, long-lived owner that builds the right BLE or RFCOMM link, reports state changes and failures to device listeners, and answers the request.

The Dispatcher constructs the long-lived services: a Handler2 task manager, a PublicationManager and a RequestManager. Code that reaches it through Dispatcher.getInstance() gets these shared instances. A connect request needs a link owner that lives as long as the dispatcher, so a second connect to the same tag can be detected as already connected, and the GAIA side can later reach the data sender and the framing format. That owner has to publish DeviceListener events, so it must be built after publicationManager and handed that same instance.

I add a final connectionHandler field and construct it in the Dispatcher constructor from publicationManager. The other option is to create a handler inside each request, but then no state would be shared between requests. ConnectRequest.execute already reaches for Dispatcher.getInstance().connectionHandler. A test should install a fresh Dispatcher, subscribe a DeviceListener, connect over BLE, and then check that the state events arrive, that the link reaches CONNECTED, and that a framed body comes back through the handler's receiver.